The consent dialog gets its key-value store import from the old store package, and it shows its "please tick the box" message through that store. Storage and user-facing messages should come from their proper places, like the rest of the app, so the dialog stays consistent with the codebase.

In AgreementDialog, onAgreeClicked checks whether the policy CheckBox is ticked. If it is not, it shows gd_policy_errtip through KeyValueStore.showMessage and returns, so the dialog stays open. The KeyValueStore it calls is imported from the store package. Other screens are being moved to a KeyValueStore under storage. For messages they now call ToastUtils.showToast, and some of them add an import of toast.ToastUtils for it. A storage class that also shows toasts mixes two concerns, and the package split leaves callers pointing at different classes.

So I point the import at storage.KeyValueStore, import toast.ToastUtils, and send the error tip through ToastUtils.showToast. The text and the early return stay the same. Other KeyValueStore uses in this file probably still need a look so they match the storage API. A test should check that an unticked box shows the gd_policy_errtip toast and leaves the dialog open.